When a geofence radius is saved from another phone and falls outside this phone's slider range, the auto-arming radius screen shows the slider at its minimum. A 5000 m radius on a phone whose slider ends at 1000 m ends up looking like the smallest possible radius. That misleads users about their fence. The slider should sit at the nearer end instead, so a too-large radius shows as the maximum.

In AutoArmingMapFragment, displayRadius is computed with a single check: if the stored radius is below min or above max, the slider gets min. Otherwise it gets the radius. Values above big_radius therefore land at the bottom of the slider, which is the wrong end. The obvious alternative is a second branch that sends values above max to max. Clamping with radius.coerceIn(min, max) gives the same result in one expression and also handles values below min. In-range values pass through unchanged. The comment about currentRadius says it keeps the stored radius even while the slider is clamped, so the saved value itself is not altered. I also update the comment above displayRadius, because it currently describes the old behaviour.

For the test in AutoArmingTest, I mimic the other phone by sending a PUT for g1 with radius 5000 straight to the backend, using the stored access token. I assert a 200 response, then open the radius screen and check that autoArmingRadiusSlider reads exactly 1000. Setting up the data this way avoids needing a second device.